Two water-card scenario tests check less than their steps describe. The UnionPay cart payment test (8.3) always pays for a cart at its starting quantity, so raising a quantity with the + button is never shown to reach the paid amount. The gift-details test never checks the gift date the dialog displays. I want the 8.3 test to press + on the first cart row before settling and then expect the doubled total. I want the gift test to assert the shown gift date as well. Separately, the looper-stepping helper now lives in this test class only. A recharge test needs it too, so it should be available to every app test.

Today cartOrderPaidByUnionPay opens the shopping cart dialog, waits for its adapter, and goes straight to settlement, confirms, pays, and expects "金        额：280" in the order result. That pins only the default cart amount. The + button in each row is what a user reaches for first, and nothing proves that a changed quantity carries through to the amount paid. I'll fetch row 0's view from cart.adapter with cart.listView as parent, tap its R.id.add, and then settle. With the quantity going from one to two, the expected amount should double to 560. That assumes the seeded first row is the only line in the cart and starts at quantity one, which I should confirm against the seed data before relying on the number. Tapping a view built by getView only works if the adapter's click handler updates the shared model rather than just that view instance. That's probably true if the listener writes to the cart's data, but it needs a look.

For the gift-details test, the dialog already shows the donor's user number and name, and those are asserted. The date line "转赠日期:" is not. The seeded gift is presumably dated 40 days back, and daysAgo is already the way this class builds relative dates. So asserting "转赠日期:   " followed by daysAgo(40) pins the date formatting without hard-coding a calendar day. I should check that the seed really uses 40 days and the same format.

stepUntil is a private static in this class. It runs the main looper one task at a time, and when the looper is idle it waits for new work, until a condition holds. The new prepaid-card purchase test in RechargeTest needs exactly this, to catch the card number between messages before marking it paid. I don't want to copy the helper, so I'll move it, unchanged, into AppTestBase as a protected static. Here that means deleting the private copy and dropping the now-unused BooleanSupplier import. Supplier stays because other code in the class still uses it. Any other caller here that uses stepUntil resolves to the inherited version.

The tests themselves are the check. 8.3 must fail if the + tap doesn't change the paid amount. The gift test must fail if the date is missing or misformatted. The whole class must still compile and pass with the helper inherited.